Whether a season's episode is paid for is currently worked out on the client, by matching its uuid against a separate list of the subscriber's products. That list can disagree with the backend. The season details response should say directly whether each episode is paid, and the app should trust that.

Right now Episode carries a @Transient mutable isPaid that defaults to false. SeasonDetailsInteractorImpl fills it in after the season loads. It fetches AvailableProductService's product uuids and marks every episode whose uuid is in that set. This costs a second call, can fail the whole season load when that call fails, and keeps entitlement logic on the client. I'll make isPaid a constructor property decoded from the JSON key "paid", with a default of false so older payloads without the key still decode. Using @SerialName keeps the Kotlin name isPaid, so callers reading episode.isPaid need no change. Making it a val also stops anyone from mutating it afterwards.

The interactor then just returns apiClientService.getSeasonDetails(uuid) and drops its AvailableProductService dependency. Its Kodein binding has to take one instance() instead of two. Any other place that assigns isPaid needs a look, since it will no longer compile. A test should pin down that "paid": true from the stubbed backend shows the episode as owned and that a missing key reads as unpaid.